ImageLogicielle's codec comparator, which puts software-only decoders first, relies on a compareNullable helper from the project's own unnamed.MediaUtil class. That duplicates what the Kotlin standard library already offers. The ordering should come from the standard library instead, with sorting behaviour left exactly as it is.

Today the comparator in ImageLogicielle maps each MediaCodecInfo to 0 when softwareOnly is true and to 1 otherwise. It hands those two ints to MediaUtil.compareNullable, so software-only decoders sort ahead of the rest. The values are boxed ints and never null. ComparisonsKt.compareValues from kotlin.comparisons takes two nullable Comparables, treats null as smallest and otherwise calls compareTo. That makes it a drop-in replacement for this call. It fits the parallel move in RegleRelanceVod, where ArrayUtilsBase.getOrNull becomes ArraysKt.getOrNull. The swap is only an import change plus one call. Rewriting the comparison by hand with Integer.compare would also work, but it would stray from the stdlib-based pattern the other files are adopting.

The import of unnamed.MediaUtil goes away. Whether MediaUtil still has other callers, or can be deleted, still needs a look. A test should check that a software-only decoder sorts before a hardware one, and that the sort stays stable among decoders that are equal.